The resend-code countdown on the login/signup button shows the wrong number whenever a full minute or more is left: with 60 seconds remaining it reads "00 s" instead of "60 s". The button should show the true whole seconds remaining throughout the countdown.

In ResendCodeTimer's per-second update, the text comes from formatting secondsRemaining as mm:ss and keeping only the part after the colon. That drops the minutes. At 60 seconds left the string is "01:00", so the button shows "00 s". Only values under 60 come out right. The countdown probably starts at 60, so the first tick after a tap on btnLoginSignup shows a misleading zero.

I could keep the mm:ss string and show it whole, but that changes the look of the "NN s" label. Formatting secondsRemaining directly with "%02d s" is simpler and keeps two-digit padding: 5 seconds left shows "05 s". A value of 100 or more would show three digits, since %02d only sets a minimum width. The background, text colour and non-clickable state stay as they are.

A test should tap the button, check that the text is "60 s" or "59 s" and that the button is not clickable, then advance past the countdown and check that the resend text and clickability come back.